The reserved "pin" tag that marks a favorite as pinned is typed out as a literal string in several places: the tag editing dialog, the favorites filter list and the saved item screen. If those copies ever drift apart, pinning breaks quietly. The tag's name should be defined once and used everywhere it appears.

The tag dialog drops "pin" from the record's tags before showing them as editable text. On save, if the record is pinned, it puts "pin" back before rewriting the tag set through removeRecFromAllTags and addTagsToDB. The filter fragment skips "pin" when listing tags, and the saved item activity builds a one-element list holding "pin" to pin or unpin. All four places rely on hand-typed copies of the same string, and nothing ties them together. One typo would leave a pinned record that shows as an ordinary tag, or that loses its pinned status the next time its tags are edited.

I'll give FavoritesDB a single PIN_TAG constant and refer to it in all three files. The tag belongs to the favorites store, so the constant goes there rather than in any one screen. Its value stays "pin", because tags already saved use that string. The code inside FavoritesDB that decides isPinned probably compares against the literal too and should use the constant as well. A test should check that editing a pinned record's tags keeps it pinned and never shows the pin tag in the editable text.